When several players search at the same bet and currency, two phones can both claim the same waiting player and create two matches for them. Only one match should be made for a waiting player, so a later searcher must not also pair with someone who is already being claimed.

Right now, after picking the opponent from the queue snapshot, the code names the match lock from both user ids, sorted and joined with "_". The lock is only shared by one exact pair. If player B is already claiming waiting player A, a third player C builds a lock for the pair A and C. That lock is free, so C's transaction goes ahead and A ends up in two matches.

I will name the lock after one player instead: whichever of the two comes first under the same QueuePlayerByUserId(QueuePlayerByTimestamp()) ordering that picks the opponent. That is the queue's front, so everyone heading for A contends on A's lock. To compare myself against the opponent I build my own QueuePlayer from my timestamp in the snapshot. If that value is missing it falls back to 0L, which probably needs a look.

Lock keys are now a single id, so the stale-lock cleaner's comment and the test that seeds lock keys must use plain ids. A new test should seed a lock on the first waiting player held by another phone. It should then check that a third searcher neither writes a player match for that player nor starts a game.